The home screen fragment needs the same dynamic main header that the favorites/recents screen already gets through its binding. Its layout is gaining a header view with the id dynamic_header, and BaseHomeFragment is meant to configure it with the application, nav controller, games repository, analytics manager and view model. Today CrFragmentHomeBinding exposes no such view, so the fragment has nothing to hand that configuration to. The home binding should expose the header as a typed, non-null field, and it should fail loudly, like the other views, if the layout lacks it.

CrFragmentHomeBinding is a view-binding class over a RelativeLayout root. Its fields are the progress bar, the tab layout and its container, the ViewPager2, the two listing-type image buttons, the nested search placeholder binding and the error text view. The static bind path looks up each id in order with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, which I expect ends with an exception naming the missing resource. There is no header view in it, so BaseHomeFragment's setupDynamicHeader cannot reach binding.dynamicHeader.

The fix follows the class's own pattern rather than looking the view up by hand in the fragment. I add a non-null MainActivityDynamicHeader field named dynamicHeader, imported from com.tordato.countryradios.base.customviews. I put it in the constructor right after crHomeProgress and assign it there. In bind I look up R.id.dynamic_header right after the progress bar and treat a null result exactly like the others, so a layout without the header fails the same way. The constructor's parameter order changes. Any caller that builds the binding directly instead of through bind probably needs a look, though normally only bind calls it.

Other things must line up too. The layout for this binding has to declare a MainActivityDynamicHeader with id dynamic_header as a descendant of the root, or every inflate will fail at bind. The fragment needs the bindMainHeader extension on the header type, passing application, showListingType, navController, gamesRepository, analyticsManager and activityViewModel, the same as the favorites screen. A test should check two things. Inflating the home layout must yield a binding whose dynamicHeader is the view with that id. Binding a root without that id must fail with the missing-id error and not produce a binding with a null header.